The graphics utility has a pile of alias methods that just forward to another method with the same arguments. Examples are a title setter that calls the items setter, and window, box, fill and round-box helpers that call the panel drawers. Callers use them interchangeably, which hides what is drawn. Collapse these so every caller uses the canonical method directly.

In this dialog, activate calls GraphicsUtil.getInstance().setTitle(title, width, height, 1). That method only forwards to setItems with the same four arguments. paint calls GraphicsUtil.drawWindow, which only forwards to the titled drawPanel overload with the same title, position, size and the 0x9be5ff/0x3c8dc0 colours. Nothing changes at runtime if I call setItems and drawPanel directly. Keeping both names means readers have to look up each alias to find out it does nothing extra. I prefer inlining at the call sites over keeping the aliases deprecated, because every wrapper has exactly one target with an identical signature.

The wider cleanup removes drawBox, fillPanel, fillBox, drawRoundedRect, drawRoundBox, drawButtonFrame, drawHud, drawCountdown and similar helpers. So every caller in other screens must switch to the matching drawPanel, drawFrame or drawLabel overload with the same arity, or the build breaks. I still need to search the whole project for remaining uses. A test only needs to confirm that everything compiles and that the dialog still renders its titled panel and scroll list as before.